The offline database no longer builds. Its abstract accessor `getPlaylistDao()` promises a `PlaylistDao`, but the concrete database now supplies a `TelvedexDao` under that same name. The declaration should agree with what the database actually provides, so the offline module compiles and callers get the right DAO.

Right now `OfflineDatabase` declares `public abstract PlaylistDao getPlaylistDao()` and imports `PlaylistDao` from the `room.dao` package. `OfflineDatabase_Impl` overrides `getPlaylistDao()` with a `TelvedexDao` return type, built lazily into `offlineTrackDao`. Java rejects an override whose return type does not fit the declared one, so the two must agree. The smallest fix is to change the declared return type to `TelvedexDao` and swap the import. I keep the method name, even though it reads oddly, because the implementation overrides that exact name. Renaming it to something like `getTelvedexDao` would also mean changing the implementation and every caller.

Any caller that treats the result of `getPlaylistDao()` as a `PlaylistDao` will now fail to compile, so those call sites need a look. The other abstract accessors also need checking against the renamed overrides (`getArtistDao`, `getTrackDao`, `getDownloadDao`), since they probably have the same mismatch. A test should pin down that the module compiles, and that `getPlaylistDao()` returns the same non-null `TelvedexDao` instance on repeated calls.